The album preview screen's binding class, like several other layout binding classes in the app, relies on an in-house binding interface and view-lookup helper rather than the standard AndroidX View Binding types. This leaves the bindings inconsistent: some use one homegrown helper, some another with unclear names, and none match what the rest of the Android ecosystem expects. The wanted outcome is that these binding classes implement the standard AndroidX view-binding contract and look up their child views through the library's own lookup. They should still bind the same views with the same missing-view behaviour.

ActivityAlbumPreviewBinding holds typed references to the album preview layout's views. It wraps a ConstraintLayout root, and its bind method walks a labelled missingId block. For each required id it looks the child up and casts it to the expected type: img_back, layout_base_title, layout_preview_item, layout_thumb, preview_pager, text_done, text_num and view_num_click. If any lookup returns null it breaks out with id still holding the failing id. Today the class implements DialogViewBinding and does its lookups through ViewFinder.findView, both from a local binding package. personalContent is not looked up; it is simply the root cast to ConstraintLayout.

The problem is that this private contract duplicates androidx.viewbinding. Sibling bindings also vary: one uses ViewFinder.findChildView, another uses interfaces named a_2 and b_2 whose purpose is unclear. Code that wants a ViewBinding, such as a generic getRoot consumer, cannot take these classes without adapters. I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not wrapping or renaming the local helpers, because that would keep the divergence alive. The standard types already offer a single root accessor and a child lookup with the same null-on-missing contract that the missingId pattern depends on.

Behaviour should not change. Each lookup still returns null for a missing child, so the break-and-report path keeps naming the first missing id in the same order. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. view_num_click stays typed as plain View. One subtlety needs a look: findChildViewById only searches descendants of a ViewGroup root. I believe the old helper did the same, but I should confirm for the root-as-personalContent case. getRoot has to satisfy ViewBinding's signature; it probably already returns the ConstraintLayout and compiles unchanged.

The same swap has to happen in the other binding classes: the anonymous game layout, the entry post picture preview and the conversation adapter, plus others not yet checked. The build needs the androidx.viewbinding dependency. Once nothing references the local binding package, it can probably be deleted, but callers need a look first. A test should inflate activity_album_preview and assert that bind returns non-null fields and that getRoot is the inflated root. It should also remove one required child and assert the NullPointerException message names that id.